On the topic chapter screen, the chapter list sometimes ends up wrong, and the refresh or load-more indicator sometimes never stops. After a load-more, returning to the screen appends another page instead of reloading the first page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. If a new gesture happens while a request is still in flight, the response can clear or append the list according to that later gesture. Each response should act on the request that started it, and resuming should reload from the start.

Right now httpData builds an AsyncTaskHandler whose success callback reads the field pullFlag at the time the response arrives. It uses that field both to decide whether to clear chapterDatas and, through finishRefreh, whether to call finishRefresh or finishLoadMore. pullFlag is shared mutable state set by the gestures. If the user pulls to refresh and then triggers load-more before the first response lands, the refresh response sees the load-more value. It then appends instead of replacing and stops the wrong indicator. OnTaskFailed only shows a toast, so a failed request leaves the spinner running forever. onResume calls httpData with whatever pullFlag the last gesture left, and its comment admits that after a load-more, resuming fetches the next page.

I will capture the flag in a final local, pull, when httpData starts, and use that value in the callbacks for both the clear decision and stopping the indicator. That needs a finishRefreh overload that takes the mode explicitly. I keep the public no-argument finishRefreh, delegating with pullFlag, because other callers may still rely on it; that needs a look. OnTaskFailed also calls finishRefreh(pull). In onResume I set pullFlag to true before httpData, so resume always reloads the first page. The offset passed to the request probably depends on pullFlag or the list size, so that path should be checked too.

A test should cover three cases. First, a refresh response arriving after a load-more gesture still clears the list and calls finishRefresh. Second, a failed request stops the matching indicator. Third, resuming after a load-more replaces the list with the first page rather than appending.